The audio course detail screen still imports its play-queue entry type and its parse exception from packages the rest of the app no longer agrees on. Other screens and entities are moving to one shared audio playback package and one shared parse-exception package. This screen should use the same types, so that the queue it builds is accepted by the common player and the project compiles against one set of classes.

Right now CourseAudioDetailsActivity pulls AudioInfo from com.audio.playback and ParseException2 from core.app.exception. It keeps an ArrayList<AudioInfo> as its play queue. When it starts playback it builds a JSON target holding url, title and extraInfo from audioRecordUtil.getPlayJsonObject(mData). It wraps that in an AudioInfo, appends it to the list, and hands the list off as a one-item queue starting at index 0. Around the codebase, SchoolCoursePlayerActivity and RadioFragment each import an AudioInfo from a different package. Entity and HTTP classes likewise import ParseException2 from ten different packages. The fix is to standardize on app.audio.playback.PlayItem and app.core.exception.ParseException2 everywhere.

For this file, that means swapping both imports, retyping the audioInfos field to ArrayList<PlayItem>, and constructing a PlayItem from the same JSON target. I rename the type only and leave the field and local variable names alone, so the change stays small. This relies on PlayItem probably having a constructor that takes the same JSONObject. That still needs a check, as does whatever method the list is passed to, which must accept ArrayList<PlayItem>. Any parse overrides in this class that declare ParseException2 keep the same simple name, so only the import changes. A build of the whole project is the real test. After that, a quick check that playing a course still starts at index 0 with the selected rate.